Build phases are compared as bare string literals such as "idle", "done" and "need" in many places: the table buttons, the payload handlers, the hologram and the session logic. A single typo would silently break a phase check. Every phase comparison should go through one shared definition of the phase names, so that they cannot drift apart.

In TableButtons, the fresh-build path only starts a build when the phase equals the literal "idle" and a farm is selected. The same literal is repeated in the placement and check payloads, in the hologram, and in TableSession, next to "done", "need" and "blocked". The phase names are really owned by the table block entity, so I'm giving DreamTableBlockEntity public phase constants. Every site then compares against those instead of retyping the string. A separate enum could also work, but the phase travels and is stored as a string, and switch cases in phaseOf can use compile-time string constants directly. Constants keep that code working unchanged.

In this file the change is only the import and the idle check; behaviour must stay identical. The other files need the same substitution, and phaseOf can map to the ProjectState values. A test should check that a fresh build begins only from the idle phase with a farm chosen.